The process boost manager gives up too easily and can start twice. During a batch kill, one package whose kill call fails can stop the rest of the batch. A package that disappears in the middle of a service scan ends the whole scan, not just that entry. Two scan requests that arrive together can both start a scan. Boosting should work through every package and run one scan at a time.

Today the kill routine wraps restartPackage and the reflective forceStopPackage call in a try that swallows exceptions. After that, killByName and activityManager.killBackgroundProcesses run with no protection. If either throws, the exception leaves the method and probably aborts whatever loop is killing a batch of packages. I wrap those two calls in their own try with an empty catch. I keep them in a separate block so that a failure in restartPackage still doesn't skip them. In the service scan, a NameNotFoundException from getApplicationInfo currently hits break, so one package uninstalled mid-scan drops every later service. Changing that to continue skips only the stale entry, and no bean is built for it.

The scan handler, onEventAsync(ClipboardScanEvent), runs on the ASYNC thread mode, so two events can race. Each can read running as false before either sets it, and both scans start. I do the read and the set together inside synchronized(this) and keep the result in a local, then run the scan outside the lock so it doesn't block other callers. A volatile flag alone would not close the gap between the check and the set. I still need to check where running is reset to false at the end. A test should post two scan events at once and expect one scan. It should also check that a missing package is skipped while later services still appear, and that a throwing killBackgroundProcesses doesn't stop the batch.